The forgot-password OTP screen starts SMS listening and handles server replies through opaque single-letter calls instead of the public SmsRetriever and Retrofit APIs. The code is hard to read and review, and it breaks easily when those libraries are upgraded. On a failed request, the inline error text also shows a different field of the parsed API error than the other OTP screens show. The screen should use the documented SMS user-consent start and the standard response methods, and it should show the API error's message, while keeping its behaviour the same.

Right now, when the screen sets up, it builds a `com.google.android.gms.internal.auth_api_phone.b` from the context and calls `b(null)` on it. It then chains `h(...)` with `SmsRetrieverSuccessListener` and `e(...)` with `SmsRetrieverFailureListener`. There are two network callbacks: resending the OTP and verifying it. Both read the reply through `response.a()`, `response.b` and `response.c`. In the error branch they parse `response.c.a()` into `ApiError` with Gson and display `getDescription()`. None of these names say what they do, and they depend on a package that is internal to Play services. The error field also differs from the number-change screen, which displays `error.getMessage()` from the same `ApiError`.

For the SMS start I plan to use `SmsRetriever.getClient(context)`. The sibling number-change screen maps the internal `a()` call to `startSmsRetriever()`. Here the call is `b(null)`, so this is probably the user-consent flow. I'll call `startSmsUserConsent(null)`, which takes no sender filter, just as before. I'll use `addOnSuccessListener` and `addOnFailureListener` with the listener classes this screen already has. The signup OTP screen makes the same consent call with a null sender, so the screens stay consistent. I don't want to switch this screen to `startSmsRetriever`. That would change the user-facing flow, and the existing listeners are written for the consent result.

For the Retrofit replies, `isSuccessful()`, `body()` and `errorBody()` read the same things as the opaque members. For the Gson input I'll use `errorBody().charStream()`. I'm also changing `getDescription()` to `getMessage()` so the inline text matches what the number-change screen shows for a failed request. This is the one intentional change users will see. The success paths stay the same: the resend toast and the bundle carrying "mobile" and "token" for navigation. So do the branches with a false success flag, which show `body().getMessage()`, and the branch with a null error body, which shows the error dialog and sets up a retry.

There are edge cases I'm keeping as they are. A successful reply with a null body would still fail at `body().getSuccess()`, the same way the field access does today. The error stream can only be read once, and it is read only once per callback. The verify path checks `getSuccess()` twice in a nested way. That is redundant, but I'll leave it alone here to keep this change behaviour-neutral. The file's imports still need a look: `SmsRetriever` must be imported, and any leftover import of the internal class should go. The same cleanup is happening in the signup OTP screen, the number-change screen and the forgot-password screen. I still need to check that the last of these passes the token in the form this screen expects.

Tests should cover both callbacks with mocked Retrofit responses. A successful reply with the flag true should show the toast on resend and navigate with the right bundle on verify. A successful reply with the flag false should show the server message inline. An error body should be parsed, and the `ApiError` message should appear in `errorText`. A null error body should show the error dialog. A further test should confirm that setup calls `startSmsUserConsent` with a null sender and attaches both listeners.